The view binding classes for our layouts, starting with the long-read card, look up their child views through `R.ViewIds.<name>`. That is not how Android exposes view ids: they are generated under `R.id`. As a result these bind methods do not resolve against the real resource class. I want every view lookup in these bindings to use the standard id references, with the same ids, the same order and the same missing-view behaviour. Binding code must compile against the generated resources and find the views the layouts declare.

Right now `CardLongreadBinding.bind` walks a labelled `missingId` block. For each field it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so the exception message can name the first absent id. Every one of those assignments reads from `R.ViewIds`: action_container, app_bar, collapsing_toolbar, debug_image_info_container, image_view_top, the camelCase likesFavoritesDivider and likesFavoritesView, nested_appbar, nested_coordinator_layout, recycler_view_longread, shareIndicatorView, text_view_tag, toolbar and view_top_gradient. Android puts view ids in the nested `R.id` class, so `R.ViewIds` is the wrong place to look. The whole bind path depends on those constants.

The fix is to point each lookup at `R.id.<same name>` and keep the name exactly as it is. The comment in the file warns that the camelCase ids likesFavoritesDivider and likesFavoritesView must stay as the layout declares them. So I must not normalise them to snake_case while I'm in here. That would point at ids that don't exist. The same goes for the snake_case ones.

I considered adding some alias class so the existing `R.ViewIds` references keep working. It would spread a non-standard name through the code base and hide the real resource class. The plain rename to `R.id` matches how every other view binding in Android is written, and it needs no extra plumbing. I'm also leaving the structure alone. The order of lookups, the cast of `rootView` to `CoordinatorLayout` in the middle, and the `SingleTextBinding.bind(debugImageInfo)` call all stay where they are. The comments say that ordering decides which failure surfaces first: a wrong root type throws ClassCastException before later missing views are reported, and a broken include throws before image_view_top is checked.

The same pattern shows up in other binding classes: `CaseGroupAnswerBinding`, `FeedAudioItemBinding` and `FeedSurveyBinding`, which names its variable `viewId` instead of `id`. Those need the identical rename, and there are probably more bindings that should be searched for any remaining `R.ViewIds` reference. In `FeedSurveyBinding` the explicit casts and the placement of the `MaterialCardView` cast should be kept as they are. Only the id source changes. I should also check the rest of this file, below the lookups I'm touching, for any other `R.ViewIds` use, for example in the error-reporting path that turns `id` into a resource name.

On edge cases, the `id` variable is what gets reported when a lookup breaks out. After the change it holds an `R.id` value, so the resource name lookup for the message should still resolve correctly. That is arguably the point. The included bindings (`SingleTextBinding`, `LogoViewBinding`, `HelpViewBinding` and others) have their own bind methods that may also need the rename, so they still need a look.

For testing, I'd inflate the long-read card layout and call `bind` to assert that every field is non-null. Then I'd remove one view, say `text_view_tag`, and assert that the thrown message names that id rather than another one. A check that a root of the wrong type still throws ClassCastException would pin the ordering. A project-wide compile with no `R.ViewIds` references left is the simplest guard of all.